The at-home test class exercises booking, ordering and complaints, but nothing checks the member's own cars. Nothing verifies that picking a different car while booking a dispatch order updates the booking. The add and edit car screens and car deletion are also unchecked. This includes the validation messages, the brand/type wheel dialog, and the rule that a car saved as default takes the default flag away from the previous default car. Tests should cover picking, adding, editing and deleting a car, so regressions in these member flows are caught.

The at-home test class already drives the booking screen through helpers such as member, car, booking, open, click, row, texts, confirm and the store of fake rows. Judging from the tests, car(licence, defaultFlag) probably returns the row id of a memberCar row. The existing tests cover bookings and order deletion. None opens UserCarListActivity or AddCarActivity, so both screens need importing.

For picking, I seed a default car, 浙A11111, and a non-default 浙B22222 whose type name I change to 速腾. The booking screen should show the default car as "大众朗逸", which also pins the brand name the seed uses. Tapping ll_dispatch_car starts an activity for result. I open UserCarListActivity with that intent and read row 1's name and licence. I tap the ll_car row, then expect the list to finish, and feed its result intent back through receiveResult. Then tv_add_dispatch_car must read "大众速腾". Going through the real result intent, not writing the text straight in, is what checks the contract between the two screens.

For adding, I start from the list screen. Row 0 carries ll_address_car_add, and the started intent opens AddCarActivity. The validations come in order, and each failing submit should toast a specific message. A missing type gives "请选择车辆型号以及品牌", a missing plate gives "请输入车牌号以便到店服务", and a missing colour gives "请输入车辆颜色". I pick the type by setting both wheels in the dialog to index 1 and confirming. The label should read "丰田  凯美瑞" with two spaces. The indices depend on how the fake brand/type data is ordered, so that assertion also pins the seed. Tapping iv_address_moren makes the new car the default. After submitting I wait for the activity to finish, since the save is probably asynchronous. Then I check the stored brand, type, colour and defaultFlag "1". The earlier default must drop to "0", which is the rule most likely to regress. Finally the list must show two items, so the list refreshes when the add screen returns.

Editing uses tv_car_compile on row 0. The edit screen should be titled "修改车辆" and prefill the plate. I look for the title by scanning the texts under the decor view, because I don't want to depend on a specific title view id. I change only the colour and submit. The stored row must keep sysCarBrandTypeId "1" and defaultFlag "1". An edit that doesn't touch the type wheel should not blank out or reset the type, nor clear the default.

Deleting goes through tv_car_delete and the confirm dialog "是否删除车辆". The store and the adapter must both end up empty. The tv_address_car_title view stays visible even with no cars. The assertion checks only that visibility, and I am inferring that the header still shows in the empty state.

The change only adds tests and two imports. The fake server must already handle memberCar add, update, delete and list, and reset other cars' defaults. If any of that is missing, the tests will show it and the fake store will need extending. I reuse the inDialog helper for the wheel dialog, as it is already used for other dialogs in this class.